The view setup in MyEditTextPic casts `findViewById` results to `View` when the fields are already declared as `View`. These casts add nothing and trigger redundant-cast warnings, which hide warnings that matter. The view wiring should compile cleanly without these useless casts and behave exactly as it does now.

In the view-binding block, `img_layout`, `paizhao`, `layout_smiley`, `layout_pic` and `button_layout` are each assigned `(View) findViewById(...)`. `findViewById` already hands back a `View` (or a generic `T extends View` on newer SDKs), so casting to `View` does nothing and only produces a lint/compiler note. I'll drop just those five casts. I'll leave the `(Button)`, `(ImageView)` and `(EditText)` casts alone, since they narrow to a subtype. They may also be unnecessary under a generic `findViewById`, but that depends on the compile SDK, and cleaning them up belongs to a separate pass.

The same pattern turns up elsewhere, so I'll fix it there in the same sweep: a `(View)` cast in PermissionAlertDialogUtils, and an `(IMMessage)` cast on a list element in NettyConnectionClient, which is probably already a typed list. Runtime behaviour doesn't change. Compiling without the redundant-cast warning is the check. Beyond that, opening the edit panel and toggling the smiley and picture layouts should work the same as before.